The app's pull-to-refresh code is written against a wrapper layer of opaque names. There are types like RefreshEvent and RefreshStyle, and calls like U, O, M, b, f, x and a, so nobody can tell what a line does without digging. We want the global header and footer factories in App, and the screens that use a refresh layout, to talk directly to the SmartRefreshLayout API with its readable names. Refresh, load-more, heights, interpolator and spinner style should behave as they do today, so the code becomes readable and maintainable.

In App, the static factories createRefreshHeader and createRefreshFooter take a RefreshEvent. Each sets a DecelerateInterpolator on it through setInterpolator and returns a PaperClassicsHeader or PaperClassicsFooter styled with RefreshStyle.CLASSICS. initRefreshLayout tags layout.getLayout() with "close egg". RefreshEvent, RefreshFooter, RefreshHeader and RefreshStyle come from the refresh and style packages. The other screens call the same widget through names like U, O, M, b, f, x, a, v and J, whose meaning I can only work out from context.

I mean to move everything onto com.scwang.smart.refresh.layout. RefreshEvent becomes api.RefreshLayout, RefreshHeader and RefreshFooter come from api, and the style is constant.SpinnerStyle. The interpolator call becomes setReboundInterpolator. I could keep a thin alias layer, but that would only keep the confusion alive. The real API already gives clear names: setOnRefreshLoadMoreListener, setHeaderHeight, setFooterHeight, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. The one mapping I have to decide on is RefreshStyle.CLASSICS. I'm mapping it to SpinnerStyle.Translate, which I believe matches the classic header sliding in with the content. I should check this visually on a device.

Other places must change together. RecyclerFragment, MyCollectActivity, VideoNormActivity and probably further screens switch their listener imports and calls in the same step, or the build breaks. The global registration of these factories in App probably has to match the library's creator signatures, and that still needs a look. PaperClassicsHeader and PaperClassicsFooter need to implement the library's header and footer interfaces so that applySpinnerStyle returns the right type. A test should check the interpolator and the spinner style on the created header and footer, and that the "close egg" tag is still applied.